The helpers that wait for a screen to start and read the last toast live in the wallet-specific helper object. Every test imports them from there, though they have nothing to do with wallets. They should be available to all tests as general test utilities.

In this test file, `started` and `lastToast` are imported from `WalletHelpers` alongside the wallet steps. `started` waits for an activity to start a given screen, skipping any other screens it starts, and returns that Intent. `lastToast` returns the app's own toast text, falling back to a plain toast's text. Neither depends on wallet state, and other test files pull them from the same place.

When both functions leave `WalletHelpers`, the two imports here no longer resolve and the file stops compiling. So I drop just those two imports. I keep the call sites as they are, because they should resolve from the shared location, probably in the same package so that no import is needed. That still needs a check. I also need to make sure no leftover import makes a name ambiguous. The existing assertions in this file should still pass without changes. That confirms `started` still skips unrelated screens and `lastToast` still reads both toast styles.